The repository's authorization helpers have unclear names and an unclear return type, so callers such as the OTP worker can't easily tell what they do. They should have descriptive names and return RxJava `Single` values, matching the Retrofit auth and account APIs, with the same header behaviour.

Today `getBearerToken` builds "Bearer " plus the stored token from `readAuth()`. `fetchAuthorized` prefixes a raw token and calls `authService.sendOtp`, returning an unclear `v.a.k` type. The names hide intent. The first method produces the full `Authorization` header value, so I rename it `getAuthorization`. The second sends an OTP request, so it becomes `sendOTP`. Its return type becomes `io.reactivex.Single<GeneralResponse>`, since `AuthApi.sendOtp` now returns `Single`.

Behaviour must not change. `sendOTP` still takes the raw token and adds the prefix itself, so passing `getAuthorization`'s result would double it. `getAuthorization` still needs a stored authentication. `OTPWorker` must switch to `sendOTP` with `map`/`doOnError`. Other callers of `getBearerToken` probably exist and still need a look. A test should pin that `sendOTP("abc")` sends "Bearer abc", and that a stored token "abc" gives "Bearer abc" from `getAuthorization`.